The result callback used when ApkInstaller opens the system package installer is a class named `wa`. The name says nothing about its role, so readers of the install flow must look it up. It should have a name that states what it is, with no change in behaviour.

Today `b0` kind 1 registers an "apk_install" activity result launcher on the ApkInstaller's registry, casts its second field to `wa`, and launches the stored Intent. The matching constructor takes the callback typed as `wa`. The callback class ignores the result, and its doc comment says the install waits on the activity lifecycle coming back. Only the name is unclear. I want to rename the class to InstallResultCallback. I won't invent a new type, because the existing class already carries the doc comment and the `kind` field.

The class is renamed where it is defined. Its creation in StateMachineLambda, where it is built with kind 3, is updated to match, and so are the constructor parameter and the cast in `b0`. Nothing changes at runtime, because the cast still targets the same class and the registration key stays as it is. I still need to look for other uses of `wa` across the project so the build keeps compiling. A test only has to confirm that the install flow still compiles and still registers and launches the intent.